The submit options sheet for stuff invoices does not build. The "add product" and "complete user information" rows call methods that its listener type does not declare. The discount, packing and shipping cost rows read a host-activity field that `SubmitStuffInvoiceActivity` does not expose. I want the sheet to compile and behave as intended. Tapping "add product" should start the add-product flow, and tapping "complete information" should open the receiver-data screen. The three cost rows should open their dialogs against the invoice's hosting activity. Until this is fixed, no invoice can be submitted through this screen.

Today `SubmitOptionsSheet.Listener` extends `OptionsListener` but declares nothing of its own. In `onClick`, the `li_add_product` and `li_completion_user_information` cases call `onAddProductClick()` and `onCompleteInformationClick()` on the inherited `listener` field. That field is probably declared in `FactorOptionsSheet` as the base `OptionsListener`, which has neither method, so those calls cannot resolve. The three cost cases pull a `SubmitStuffInvoiceActivity` out of `listener2` and then read `activity.hostActivity`. The activity's hosting `FragmentActivity` is reached as `activity.activity`, which is how the stuff options listener uses it when it builds intents.

I plan to declare `onAddProductClick()` and `onCompleteInformationClick()` on `SubmitOptionsSheet.Listener` and cast the inherited `listener` to that type at the two call sites. I could widen the field's type in `FactorOptionsSheet` instead, but that base sheet is probably shared by other option sheets. Their listeners shouldn't be forced to implement submit-only actions, so keeping the extra methods on the subclass interface is narrower. For the cost rows I only swap `hostActivity` for `activity` and leave the `listener2` cast to `StuffOptionsListener` as it is.

The casts carry an edge case. If whoever shows this sheet assigns a plain `OptionsListener` to `listener`, the add-product and complete-information taps throw `ClassCastException`, just as the cost rows already do when `listener2` is not a `StuffOptionsListener`. I still need to check where the sheet is created and make sure both fields get a `StuffOptionsListener`. A test should open the sheet with such a listener and check that each of the two actions launches the expected intent and dismisses the sheet. It should also check that each cost row builds its dialog with the invoice and hosting activity from that listener.